The chart widgets cut evaluation descriptions to a hard-coded 15 characters, and other magic numbers (attachment size limit, push OS code, days of canceled sessions to load) are scattered across the code. These tuning values should be named and defined in one place so they are easy to find and change consistently.

Right now BarChartWidget builds its x-axis labels by calling TextUtils.ellipsize on each work's description with a literal 15. MeanDeviationBarChartWidget does the same thing with the same literal. If someone widens the labels in one chart and not the other, the two charts quietly drift apart. The same cleanup applies elsewhere: the 20000000L attachment cap in WriteMessageActivity, the bare 1 passed as the OS code in the push registration call, and the 15 days added to the calendar for canceled sessions. That last 15 means something unrelated to the label length, so each value needs its own name and should not be folded into a shared one.

I'm putting the label length in the existing Constants class rather than inside each widget, because it's shared across files and Constants already holds app-level values such as getAppId(). The two chart widgets then need the Constants import. Behaviour shouldn't change, so a test only has to confirm that labels are still truncated to 15 characters and that the other values keep their current numbers.